In FishView, the parameters of setup are called scaleX and scaleY, even though they set the fish's speed and depth offset. A doc comment has to explain this. In testCollision, the Fish argument is called shape. These names mislead readers. Rename them so the signatures say what the values mean, with no change in behaviour.

Right now setup(size, variant, scaleX, scaleY) passes scaleX to super.setSpeed and stores scaleY in depthOffset. The Javadoc carries a sentence telling readers about that mapping, which shows the names themselves don't say it. I'll rename them to speed and depthOffset. Because the parameter then shadows the field, the assignment has to stay this.depthOffset = depthOffset. The explanatory sentence can go, and the note about radius being half of size stays. In testCollision, the Fish argument named shape sits right beside the hitShape field, which is confusing. Calling it fish removes that ambiguity.

This is only a rename. In Java, parameter names aren't part of the signature, so callers of setup and testCollision need no edits. Argument order and the delegation to detector.intersects stay exactly the same. No new test is needed. The existing collision and setup behaviour should simply keep passing.